The user service builds a brand-new copy of the app-wide dependency graph the first time it needs its own component. Everything the app graph is supposed to keep as a single shared instance is therefore duplicated inside the service: the event bus, the BLE device manager, the Realm configuration and similar objects. Events posted in the app may never reach the service's tasks, and the other way round. The service should hang off the same app graph the rest of the app uses, so these shared objects really are shared. Its tasks should still be created as they are today.

Today `getComponent` lazily builds `UserServiceComponent`, caching it in `this.component`. For the app part it passes `AppComponentProvider.forContext(context).build()`, which builds a new app component every time it is called. The app graph keeps most bindings for the life of the component: everything except the Context, each Realm and each Handler is built on first use and then reused. A second component means a second set of those objects. So the `EventBus` that `SessionSyncTask` registers on for connectivity changes, and that `LogUploader` receives, is probably not the bus the rest of the app posts to. Each service instance would also carry its own `BleDeviceManager`, `Analytics` and the rest.

I want the service to ask the provider for the existing app component instead of building one. I'll switch to `AppComponentProvider.getInstance(context).getComponent()`. I still need to check what `getInstance` does on a cold start, when the service runs before anything else has created the graph. It has to build the component once and hand back that same one afterwards. It should also hold on to an application context rather than the service context it is given. The null check and the caching in `getComponent` stay as they are. `ServiceModule` still takes the service's own context and handler, so the per-service parts (the handler, and each task's Realm) are unaffected.

While I'm in `ServiceModule` I'm renaming the task provider methods: `provideStartupTask`, `provideSessionSyncTask`, `provideUnitsTask` and the others get new names. The new names no longer say which task each method builds, and three of them become `provideApi` overloads told apart only by their parameters. That works in plain Java, but how they are wired is unclear to me. If the module is annotated, or if `UserServiceComponent` or anything generated refers to the old names, all of those need a look so every task is still provided and the overloads don't clash. The method bodies themselves don't change: each one still constructs the same task with the same arguments.

A test should confirm that the service's component resolves its singletons to the same instances as the app component. For example, the `EventBus` reached through the service's graph should be identical to the app's one. Calling `getComponent` twice should return the same component, and after the renames each task type should still be constructed exactly once when the service starts.